The task-status progress dialog sometimes hangs for good. It is modal, and a background reader fetches the status and closes the dialog when done. If the reader finishes very quickly, the dialog never goes away and the caller stays blocked. It should always close once the reader is done.

Right now the constructor makes the dialog modal, starts a new thread running TaskStatusRead, and then calls show(). The reader ends the dialog by disposing it. That dispose can happen before show() is called, or before show() has entered its modal loop. When it does, show() then opens a modal loop that nothing will ever end, and the calling thread stays blocked. I could have the reader wait until the dialog is visible, but that would mean changing the reader class and adding a handshake.

The simpler fix stays in this class. A volatile flag, inShow, is set just before the reader thread starts and cleared in a finally block once show() returns. I override dispose() to call super.dispose() and, while the flag is still true, queue another dispose() with SwingUtilities.invokeLater. The retries stop once show() has returned, including when it throws, because the finally block clears the flag either way. A test should pin down a reader that finishes immediately and check that the constructor still returns.